The controls view model currently registers for playlist-item events through the old `PlaylistEventType` constant and the `player.api` `PlaylistItemListener` interface. Neighbouring view models, such as the metadata and next-up ones, are being moved onto the app-side indexed-item listener and the core `PlaylistEvent` constants. Until this class moves with them, it will either fail to compile against those types or stop receiving item changes. The outcome I want: the controls menu still hides itself whenever a new playlist item becomes current, and it subscribes and unsubscribes the same way its siblings do.

Right now `ControlsViewModel2` implements `ItemsChangeListener` and `PlaylistItemListener`. In `initialize` it registers with the `PlaylistDispatcher` under `PlaylistEventType.PLAYLIST_ITEM`, and in `removeListeners` it unregisters under the same key. Its `onPlaylistItem` callback only calls `setVisible(false)`. So whenever the current item changes, the controls overlay closes. That behaviour stays as it is.

What needs updating is the wiring. The other view models are switching to `app.events.IndexedItemListener`, whose callback is `onIndexedItemEvent(IndexedItemEvent)`, and to `com.longtailvideo.jwplayer.core.events.PlaylistEvent` for the event key. Because this class shares the `PlaylistDispatcher` with them, it should use the same key and listener type. Otherwise its registration probably no longer lines up with what the dispatcher delivers.

The change is mechanical. I swap both imports and the `implements` clause, and rename the override to `onIndexedItemEvent` so the body still just hides the view. I update both the register and unregister calls to `PlaylistEvent.PLAYLIST_ITEM`. Those two keys must match each other. Otherwise `removeListeners` would leave a stale subscription and the view model would keep reacting after teardown. The fullscreen registration with `FullscreenEvent.FULLSCREEN` is not affected. The `PlayerConfig` import from `player.api.configuration` stays as it is here, even though one sibling switches to a different config type. I still need to check whether the dispatcher's `register` overloads accept `IndexedItemListener` for this key.

A test should confirm three things. A playlist-item event dispatched through `PlaylistDispatcher` after `initialize` calls `onIndexedItemEvent` and sets the view to invisible. After `removeListeners`, the same event no longer reaches the view model. Fullscreen registration is unaffected.